In the staff query screen, if loading a further page of results fails, the screen still treats that page as the current one. Later loads then skip pages or mishandle the list. The current page should change only once a page has actually loaded.

Right now loadStaffs(page) sets currentPage = page before the request is even sent. If the request then fails or returns something other than a ForwordStaffInfoBean, currentPage stays pointing at a page we never got. The next "load more" probably asks for currentPage + 1, so a page gets skipped. The reset case is also affected: the staffs.clear() check reads currentPage == 1, and that value is only trustworthy when it describes the data actually on screen.

I'll keep the requested page in its own field, requestPage, set inside loadStaffs. I'll copy it into currentPage only in the success branch, where msg.obj is a ForwordStaffInfoBean, just before the page-1 clear check. I'm not passing the page through the Message, because the request path would need changing. Any code that computes the next page from currentPage probably needs no change, though I should check it. A test should cover two cases: a failed load of page 2 leaves currentPage at 1, and a successful load of page 1 clears the list.